The project is moving to a newer libGDX scene2d API in which Actor no longer exposes public x, y, originX, originY, rotation or visible fields, and Stage.removeActor is no longer available. GdxWeaponBullet, like the other actors, no longer compiles against it. It needs to build and behave as before: it homes on its target point, gets removed on a hit, and leaves the stage when the enemy dies.

Today GdxWeaponBullet writes straight into inherited Actor fields. The constructor sets originX to half the region width, originY to 0 and assigns rotation. Each act() builds a Vector2 from x and y, re-aims at the fixed dstPos, and moves speed * delta along that heading. If the distance to dstPos is under 30, it calls stage.removeActor(this) and then enemyObject.shot(blood). It also removes itself when the enemy's blood is 0 or lower. The new scene2d Actor hides those fields behind accessors, so every read and write has to go through getX/setX, setOriginX/setOriginY and setRotation. The math itself stays the same.

For removal I'll use the actor's own remove() instead of reaching through the stored stage field. It detaches from whatever parent holds the actor, which matters because the bullet may sit in a group rather than directly on the stage. One thing stays the same: when blood is 0 or lower, act() keeps running after the removal in the same frame, so it can still reach the hit branch and call shot again. The sibling enemy-bullet class and the weapons need the same accessor conversion. In those weapons, the code that sets bullet.x and bullet.originX has to move to setX/getOriginX, and setRegion on bloodImg has to become a TextureRegionDrawable. A test should pin down that position advances by speed*delta toward dstPos, and that within 30 units the bullet leaves its parent and shot(blood) is called once.